In the mPay main payment screen, the code that dials the payment service line is misleadingly named: it reads as if it opens a payment page, and its local values read as a factory id and an "open type" when they are really a service phone number and an extension. The permission-result and preference code also compares against a bare 0 instead of the platform's named constants. I want this screen to read truthfully and use the named Android constants, matching the same cleanup in other files, with no change in what the screen does.

Right now the payment main page has a public final method, openPaymentPage, that checks hasCallPhonePermission and, if granted, reads app.getMemberInfo().getPayTelephone() into a variable called factoryId, sets openType to "9", and calls TaxiUtils.callServicePhone(this, factoryId, openType). Otherwise it calls requestCallPhonePermission. Nothing about this opens a page; it places a call to a service number with an extension. The same name is used by the button click handler and by the 910 branch of the permission-result handler, and the comment in that branch repeats the wrong name. Anyone reading the click handler or the permission code would expect navigation, not a phone call.

The fix I want is a rename, not a restructuring. I'll call the method callPaymentServiceLine and the locals servicePhone and extension, and update the click listener, the 910 case and its comment to match. The arguments passed to callServicePhone stay exactly the same: the member's pay telephone and the string "9". Because the method is public, I still need to check the rest of the project for outside callers of openPaymentPage before renaming; if there are any, they have to move with it.

The permission-result handler compares grantResults[i] against a literal 0 in the 101, 102, 103 and 910 branches, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly makes the comment's explanation unnecessary, so I'll drop that half of it and keep the note that each granted entry starts the screen again. That requires importing android.content.pm.PackageManager. The loop structure itself, and the fact that a multi-permission grant can start an activity more than once, is a separate concern from this readability pass; I'm keeping the comment so it stays visible rather than touching the logic here.

In onActivityResult the method declares a SharedPreferences local at the top, only assigns it deep inside three nested null checks, and then uses it once. I'll inline it into a single getSharedPreferences("BusSetting", MODE_PRIVATE).edit().putString("PayPushTimeStamp", ...).apply() call. MODE_PRIVATE is the named value of the 0 that was passed before, so the file, key and value written are the same. With the local gone, the SharedPreferences import is unused here and can go. The nested null checks on getCurrentWork, getPayState and getPayPushTimeStamp stay as they are.

This matches what the other files in the same cleanup do: CallCarDispatchTask and DoBookingTour switch their getSharedPreferences calls to Context.MODE_PRIVATE, PayMpayDriverRefused does the same for "BankSetting" and "BusSetting", and several places rename unclear parameters and locals. Keeping this activity consistent with those means a reader sees one convention across the payment flow. I considered a larger extraction of the repeated permission loops into a helper, but that would change structure and is outside the intent of a naming and constants pass.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than names. Pressing the service-line button with call permission should invoke callServicePhone with the pay telephone and "9"; without permission it should request it. A 910 result with a granted entry should attempt the call again, re-checking permission. Results for 101, 102 and 103 should start PayMpayScanQrcode, MenuQrcode and PayMpayPaperSigning respectively on a granted entry, with a fresh PaymentSession for the first two, and a denied entry should start nothing. Returning with request code 0 and a non-null push timestamp should write it to "BusSetting" under "PayPushTimeStamp".